On the register page, tapping "get code" twice quickly can start two countdowns and request two codes. Also, leaving the page while registration is in flight does not cancel it, so its reply lands on a page that is gone. Both should stop happening.

When the phone-check reply comes back unsuccessful, the callback disables tv_get_code, starts the countdown and asks for a code. The comment says disabling stops a second tap, but it happens only when a reply arrives. If two taps each send a check before the first reply returns, each reply disables the button again and starts its own countdown and code request. Checking tv_get_code.isEnabled() in that branch lets only the first reply act, and later ones do nothing. This is simpler than tracking in-flight checks with a separate flag.

The register call sits inside the anonymous check callback, so its `this` is that callback, not the fragment. The request is probably tagged with it, which means leaving the page does not cancel it. Passing FrgRegister.this fixes that, and FrgForget3 and FrgDetailLivePlay have the same nested-`this` slip to fix. A test should show that two unsuccessful replies give one countdown, and that a register request is cancelled when the page closes.